On the phone verification screen, tapping "get code" repeatedly starts a new countdown each time while the earlier ones keep running, so the button label flickers between competing counts. Timers also keep ticking after the screen closes. One clean countdown per screen is wanted.

Right now the click handler calls sendCode() and then builds a fresh CountDownTimerUtils on getCodeText with 60000 ms in 1000 ms ticks, assigning it to mCountDownTimerUtils. The old reference is simply overwritten, so any timer already counting is never cancelled and keeps updating the same text view alongside the new one. Nothing stops the timer when the activity goes away either, so it can keep touching a view of a finished screen and holds the activity until it runs out.

I'll cancel any existing timer before creating the new one, and add an onDestroy override that cancels it, nulls the field and then calls super.onDestroy(). I'm keeping the send-then-start flow as is. Disabling the button during the count may be what CountDownTimerUtils already does and still needs a look. A test should check that a second tap leaves only one active countdown and that destroying the activity cancels it.